The explore view model does not compile against the current group model. `GroupItem` now exposes `isPrivate` as a property instead of a function, and a group's empty-state text can be absent. The explore screen has to build its group headers and empty placeholders from this model again, so the explore tab keeps working and can pass the private flag on to "see all".

`getGroupItems` builds an `ExploreGroupHeader` from the group's title, link, whether it has courses, and `group.isPrivate()`. The new `ExploreFragment` reads `header.isPrivate` when it opens the "see all" list, so the flag has to stay correct. Calling `isPrivate()` as a function no longer matches the model. I switch it to property access. The alternative would be a wrapper function on the model, and that only adds noise.

The empty placeholder builders, `createEmptyGroupItems` and `createTabletEmptyGroupItems`, take a non-null `emptyState: String`. Only the first placeholder carries the text and the rest already get null, so `CourseEmptyState` and `PairOfCoursesEmptyState` must already accept a nullable value. Making the parameter `String?` simply lets a missing empty-state text pass through. It also avoids forcing a default string in the view model. I still need to check that the empty-state rows render sensibly when the first one also has no text.

A test should check two things. First, a private group yields a header with `isPrivate` true. Second, a group with no courses and no empty-state text yields placeholders that all have null text and the expected count on both phone and tablet.